Each table model class (TblCustom, TblSettings, TblMaster, TblGPSTarget, TblFoto, TblSlave) has a duplicate constructor that takes an ignored byte marker just so its separate Creator can reach the private Parcel constructor. This indirection is confusing noise. Parcel reconstruction should go straight through one Parcel constructor, and behaviour should stay the same.

Right now TblCustom has a private constructor taking a Parcel, which reads id, the name fields, removable and selectedCustomId in the order writeToParcel writes them. Because it is private, TblCustomCreator, a separate class in the same package, cannot call it. So there is a second, package-private constructor that takes a Parcel and an unused byte and simply delegates. The marker carries no meaning and exists only to give the second constructor a different signature. I could keep the pattern and document it better. But making the Parcel constructor package-private removes the need for the marker entirely, and access stays limited to the package.

The same pattern exists in TblSettings, TblMaster, TblGPSTarget, TblFoto and TblSlave. I'll change them all together, and each Creator then calls the single-argument constructor. I'll also update the Creator javadocs so they no longer mention a marker. Nothing else should call the two-argument constructors, but I'll check the project before deleting them. The read order inside each constructor stays exactly as it is. A round-trip test that writes each model to a Parcel and reads it back through its Creator should confirm every field still matches.